The same "read a whole stream into memory" loop is copied in three places: the HTTP POST client, the image upload task and the gallery image picker. The upload task's copy also skips closing the stream if a read fails. Reading should behave the same everywhere and always close the stream.

Right now HttpPostClient reads the response body with a 4096-byte buffer loop inside try/finally and decodes it with CHARSET. PickImgUtils.getURIBytes has the same loop, also in try/finally, but returns raw bytes. ImgUploadTask has a third copy that calls in.close() only after the loop finishes, so an exception mid-read skips the close, and it decodes with body.toString("UTF-8"). I want one public static helper in HttpPostClient that reads everything, returns a byte[] and closes the stream in a finally block. It returns bytes rather than a String because the picker needs raw image data. Each caller then decodes with its own charset: CHARSET in the client and "UTF-8" in the upload task.

The other two classes must import HttpPostClient and drop their now-unused ByteArrayOutputStream and InputStream imports. The client's connection handling, the non-200 early return and the disconnect in finally stay as they are. resolver.openInputStream can probably return null. That case still needs a look, because the helper does not guard against it, and neither did the old picker code. A test should check that bytes round-trip for an empty stream and for inputs larger than one buffer, and that close is called even when a read throws.